In the asset agent visit list, if load-more runs while offline, the footer keeps spinning and load-more never fires again. Separately, the refresh-event observer stays bound to the fragment, not its view, so it can outlive the view and call requireView(). Both should behave correctly.

When there is no network, the load path finishes the SmartRefreshLayout refresh, sets an empty view, shows a toast, and returns. It never tells the adapter's loadMoreModule that a pending load-more has ended. So when a user scrolls to the bottom offline, the module stays in its loading state and won't trigger again. The existing comment says the page is not changed here, so the retry asks for the same page. That is why I call loadMoreFail rather than loadMoreEnd. Fail leaves a retry option, while End would wrongly claim there is no more data. I guard it with isLoading so a plain pull-to-refresh without a pending load-more doesn't alter the footer state.

The LiveDataBus observer for "asset_agent_refresh_key" is registered with the fragment as owner. Its callback presumably reloads and touches views, and the offline path calls requireView(). Binding it to viewLifecycleOwner stops delivery once the view is destroyed. It also avoids duplicate observers if onViewCreated runs again after returning from the back stack. I should still check whether that registration happens in a view-phase callback where viewLifecycleOwner is available. A test should cover two cases. First, load-more offline leaves the module in a failed, retryable state. Second, a refresh event after view destruction does not crash.